The flight jobs test for building, uploading and starting a normal route never exercises the route settings screen beyond its defaults. Nobody checks that the speed dialog's minus button lowers the land's speed by 0.1 m/s and shows the new value. Nobody checks that dragging the advance settings' GSD or overlap sliders to their limits opens a help popup that its close button dismisses. Nobody checks that each such change rebuilds the route before it is uploaded. Extend the test so these user interactions are covered and the route still builds, uploads and takes off afterwards.

Right now `routeIsBuiltUploadedAndStarted` calls `startRoute(PlanningTypeEnum.NORMAL, false)`. That helper starts the drone stub, installs the survey camera, reaches the route settings fragment, and waits up to 15 seconds until a route exists and `btn_start_task` is enabled. Then it clicks start, finds the `RouteStarterConfirmDialog` and slides to start. Between "route built" and "start clicked" nothing touches the settings, so the speed dialog and the advance settings panel go untested on the path that actually uploads a route.

I want an optional hook at that exact point. I'll keep the two-argument `startRoute` and have it delegate to a new overload that takes a `Consumer<Fragment>` (null means no taps), so the other callers don't change. When taps are given I run them on the settings fragment. Then I wait again with the same 15-second condition for a non-null route and an enabled start button, because the last tap may leave a rebuild in flight. I prefer a callback over a separate test method: I want the confirmation, upload and takeoff to run on the route that came out of the user's edits, so the existing assertions about waypoint counts also cover the edited route.

For the taps themselves, the speed part reads the land's config speed. It clicks `tv_speed`, idles, and finds the `RouteSpeedSettingsDialog` in the parent fragment manager. It clicks `ibtn_reduce`, waits for a rebuilt route, and then asserts the speed dropped by 0.1 within 1e-6. It also asserts that the dialog's `tv_value` text equals `FloatFormat.f1` of the new speed, which is why that import is needed. Then it dismisses the dialog.

The advance part clicks `ibtn_advance` and finds `AdvanceSettingsFragment` in the child manager. For each of `sb_gsd`, `sb_hor_overlap` and `sb_ver_overlap` it records the progress, drags GSD to 0 and the overlaps to max, and waits for a rebuild. It reads the private `mPopup` field via reflection and asserts the popup is showing; the failure message names the resource entry so I know which slider failed. It clicks the popup's `btn_close`, asserts the popup is no longer showing, then drags back to the old value and waits for another rebuild. At the end it taps `ibtn_back` and idles.

Each rebuild wait compares the current route against the last one seen by identity, not just checks for non-null. A stale route would otherwise pass immediately. I keep the last route in a one-element array so the lambda can update it. One risk: if a slider is already at its extreme, `setProgress` changes nothing and no rebuild arrives, which would make that wait time out. I'm assuming the defaults are not at those limits, and if they are, the timeout will show it clearly. I simulate a real drag with `setProgress` and then the Shadow listener's `onStartTrackingTouch` and `onStopTrackingTouch`, because the production code probably reacts on stop-tracking rather than on every progress change. Looking up the popup through reflection is brittle, but I don't see another way to reach it.

The test should pin down four things. The reduce step is exactly 0.1 and is reflected in the dialog's label. Each threshold drag shows help that closes. Every change yields a fresh route. The route still uploads with matching waypoints and takes off.